The password-recovery and reset screens each carry their own small private helpers for two identical jobs: clearing a text field when its clear icon is tapped, and revealing an error tip once it is laid out. Every dialog keeps a near-duplicate pair, and each helper reaches back into the whole dialog only to touch one view. The duplicates should be folded into one shared behaviour, so the screens stay consistent and a fix lands once.

Right now FindPasswordInputDlg builds a clear icon for the account field and hands it a ClearClickListener built with the dialog itself. The listener reaches back through the dialog to find the field it clears. The error tip starts INVISIBLE and gets a ShowErrorRunnable(this, errorTip) posted on it, so the reveal happens after the frame is added. ResetPwdWithoutSmsCode and ResetPwdWithSmsCode do the same thing with their own classes (SmsClearListener, PwdClearListener, ResetPwdClearClickListener, ErrorShowRunnable, ResetPwdErrorRunnable). Each of those helpers takes the outer dialog, so the dialog coupling is what stops them being shared.

I'll give the login view package a ClearClickListener that takes the EditText directly, and a TipShowRunnable that takes the tip view. Each dialog passes its own field: accountInput here, smsCodeInput and newPwdInput in the no-SMS screen, newPwdEditText in the SMS screen. The posted-runnable ordering and the INVISIBLE start stay as they are. The comments that still name ShowErrorRunnable and ErrorShowRunnable become stale. Before deleting the old inner classes I need to check whether they did anything beyond clearing or showing, such as moving focus or hiding the icon. If they did, the shared versions have to do the same. Tests should check that tapping each clear icon empties exactly its own field, and that each error tip ends up visible after the post runs.